The set-MPIN screen still takes the signed-in user's details from an older user-data accessor on the shared application state, while other screens, such as onboarding, read the user configuration response. The mobile number, user UUID and customer ID that this screen stores and passes into the OAuth flows should come from that same user configuration response. Its "restart the app if user details are missing" check should test that response too. This keeps the screen consistent with the rest of the app and stops it relying on a source that is no longer the main one.

Today SetMPinActivity reads the user in several places through ApplicationData.instance.getUserData(). In one try block, a null result triggers AppUtils.restartApp(this). In onCreate, after isNTBFlow is read from the intent, guarded checks copy getUser().getMobileNumber() into userId and getUser().getUserUuid() into userUUId. Further down, the method that launches encyrptedAadharLauncher puts getUser().getCustomerId() into the OAuth intent. The set-PIN bottom sheet path puts both the mobile number and the customer ID into its bundle, and that bundle is also turned into sdk_request.

CommonOnBoardingActivity already reads ApplicationData.instance.getUserConfigResponse() and its data for KYC status. This screen is probably one of the last callers of the older accessor. Because the user comes from a different object, the value this screen treats as "the user" could differ from what onboarding sees. The fix is to read every one of these fields from getUserConfigResponse().getUser(). The restart check should test getUserConfigResponse() for null.

I am swapping the source object and leaving the call shape alone. Nothing else changes: the same getters on getUser(), the same null guards in onCreate, and the same extras keys on the intent and bundle. I considered a local helper that returns the user once. But these reads are spread across separate methods, and a direct substitution keeps the change narrow. I still need to confirm that getUserConfigResponse().getUser() returns a type with getMobileNumber(), getUserUuid() and getCustomerId(). The onboarding code only shows getData() on that response, so I should check the model before relying on it.

On edge cases, the comment by the restart call says execution continues after restartApp. That is why the onCreate reads sit behind their own checks on ApplicationData.instance, the response, and getUser(), and those checks carry over unchanged. The OAuth intent and the bottom-sheet bundle, however, dereference getUserConfigResponse().getUser() with no guard. That is the same exposure as the current getUserData() calls. It deserves its own look rather than being folded in here. In onCreate, userId and userUUId keep whatever value they had if the mobile number or UUID is null, just as now.

Other screens in this same round use renamed helpers. DashboardNavigator.isDataIncomplete(), AppUtils.getRiskLabel() and ApplicationData.instance.getEncryptedPhoneNumber() appear elsewhere. This activity does not touch those, so its only dependency is the user accessor. I should still search the project for any remaining getUserData() callers, so they move together if the old accessor is being retired.

A test should check three things. When getUserConfigResponse() is null, restartApp is called. When it holds a user with a mobile number and UUID, userId and userUUId end up with those values. When it holds a user with a null mobile number or UUID, the matching field keeps its earlier value. A test should also confirm that the OAuth intent and the set-PIN bundle carry the customer ID and mobile number from the user configuration response under the existing OAuthConstants keys.